The screen-size helper in DimenUtils depends on an in-house logging library and an in-house system-services wrapper. The rest of the utils package is moving to the standard Android APIs and the blankj utilcode LogUtils. This helper should get the window manager and log in the same way, so the project can drop those old dependencies.

Right now getScreenSizeInfo fills a DisplayMetrics through SystemServices.getWindowManager(context), which may return null. It then builds the width, height, density and dpi string, including dp sizes, and logs it with LogUtils.log from com.common.android.util. The other utilities in this package, such as NotificationUtil and Constents, are switching to com.blankj.utilcode.util.LogUtils and framework calls. The wrapper and the old logger should go here as well, so nothing still needs them.

I'll get the WindowManager straight from context.getSystemService(Context.WINDOW_SERVICE) with a safe cast, as? WindowManager. That keeps the current null behaviour: if there is no window manager, dm keeps its zero fields. I won't use a non-null cast, because it would throw instead. I also need to look at whether density can be zero in that case, since the code divides by it. The log call becomes LogUtils.d with the same tag and message, and the returned string stays the same. A test should check that the string format is unchanged, and that a context with no window service still returns a string rather than crashing.